The generated DI factories in the local notifications module implement Provider2 and null-check through CoroutinesKt, which don't match the Dagger runtime the project uses. They should implement Dagger's Factory and use Dagger's provides null check, so the graph compiles and wires consistently.

Right now AlarmManagerModule_ProvideAlarmManagerFactory implements factories.Provider2 and, in provideAlarmManager, passes the module's result to types.jvm.CoroutinesKt.checkProvidesResultNotNull before returning it. Neither type looks like the Dagger runtime. The component probably expects dagger.internal.Factory, so these classes sit beside the Dagger contract without being part of it. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The return path and the javax.inject.Provider<Context> field stay as they are.

I'll apply the same swap to every factory in the module rather than bridging Provider2 to Factory with an adapter. That includes the database, DAO, date, pending-intent, scheduler and data-source factories. The repository factory also needs its Dispatcher dependency retyped to kotlinx.coroutines.CoroutineDispatcher. After the swap I need to check that nothing else still imports factories.Provider2. A test should pin down that provideAlarmManager returns the module's AlarmManager unchanged and that a null result fails the provides check.